Two list screens act on stale data. In the room list on the home screen, after the adapter is handed a new list of rooms, tapping a room can open the room from the old list with the old roomId. In the living-room device list, when there are more devices than fit on screen and the list jumps to the end and back, as when a scroll position is restored, entering and finishing name editing can break or rename devices wrongly. Taps must open the room that is actually shown, and finishing an edit must leave each device's name intact.

Both adapters give each holder a list reference. In IntelligentTurnOnOffAdapter, onCreateViewHolder passes the infoList that is current at creation into the TurnHolde, and the comment there says a later setList does not reach it. UserHouseHaveListAdapter has the same pattern. Its click handling probably reads from the holder's own infoList, so a recycled holder still points at the old list after setList and hands out the old roomId. To fix this, I assign holder.infoList = infoList in each onBindViewHolder. That keeps construction as it is and makes every bind use the current list. I also update the creation comment so it stops claiming the opposite.

The device adapter has a second problem in turnHoldeList. setInfoList either replaces slot `position` or inserts at `position`, and List.add only accepts an index up to the current size. If the first binds land near position 29 of a 30-item list while turnHoldeList is still short, the insert probably throws. I pad the list with the current holder up to `position` before the existing logic runs. The padded slots contain a holder whose position is not their index. finishEdit must therefore skip any slot where turnHoldeList.get(i).position differs from i. That check also covers the recycling case. After scrolling back to the top, the holder last recorded at a high index now shows a low position. Its text belongs to another item, and copying it would rename the wrong device. With the check, those items keep their old tag. This matches the existing rule that a rejected name leaves the old one in place.

I considered rebuilding turnHoldeList from the attached views at edit time. That would change more of the adapter than needed. Comparing positions is a local change, and setPosition is already called before setInfoList.

The tests pin down both cases. The first swaps the room adapter to a new single-room list, notifies, taps btn_houseimg on position 0, and expects roomId "23". The second loads 30 lamps named 灯0 to 灯29, scrolls to 29 and then 0, clicks textRight twice, and asserts that every tag is unchanged.